An appPage link (starfish://appPage?pageParam=…) can name a screen and pass it parameters. Parameters marked as objects, whose value is JSON text, do not reach the named screen as usable data. A link that passes, say, {"a":"b"} as "info" to the about screen should open that screen with "info" available as a map holding a → b. Links that carry structured data break without this, so object parameters need to work like the other parameter types.

PageAgreementUtils turns each link parameter into an intent extra according to its type. The LONG and BOOLEAN cases convert the text directly. For OBJECT, it asks Gson to parse the text with a TypeToken of Serializable. That asks Gson for an interface type with no concrete class behind it, so Gson probably cannot build one. It then throws instead of giving back a value, and the object parameter never arrives.

I will have Gson parse the text as Any instead. Gson then picks its own natural form: a map for a JSON object, a list for an array, a string, or a number. Those forms should be Serializable, so casting the result to Serializable? lets it go into putExtra. I keep the cast nullable because JSON "null" parses to null. I considered registering a custom type adapter or naming a concrete map type. A concrete type would reject arrays and plain values, and parsing as Any covers all of them with no extra code. The TypeToken import is no longer needed. A comment on the OBJECT case will say which forms callers get back. Numbers probably come back as doubles, which callers should know.

The test opens a starfish://appPage link naming AboutActivity, with a single parameter "info" of type 5 whose value is the JSON text of an object. The link is URL-encoded the way a real link would be. It then checks that the activity's intent carries "info" as a Map whose "a" entry is "b". This pins down both that the link opens the screen and that the object arrives in map form. I also add a note in the file header about this rule.